If a user opens the login screen on the profile tab, switches to another tab and then comes back, the login form shown is one that does nothing useful. Signing in from it no longer fills in the profile, and its links to other screens no longer open anything. Logging in from that form should work just as it does from a fresh one. The signed-in profile should then appear.

ProfileFragment holds a single loginFragment, built in a field initializer with a lambda that calls fillProfileView(). The navigation keeps each tab's back stack, so when the profile tab comes back Android recreates the child LoginFragment on its own, through the no-arg path. That instance is not the one in our field. It has none of our callbacks, and hideLoginFragment probably then tries to remove a fragment that is not attached. To let Android rebuild it at all, LoginFragment's callback has to become a public var with an empty default.

In onCreate, after super, I look in childFragmentManager for a LoginFragment under its class-name tag, which is probably the tag login() uses; that needs a check. If I find one, I reattach callback and onClickOtherFragment (the latter pointing at showIncludeFragments) and adopt it as loginFragment, which is why that field becomes a var. I prefer this to replacing the rebuilt fragment, because adopting it keeps what the user has already typed. A test should open login, switch to the feed tab and back, fill the rebuilt form, sign in, and check that loggedUserView becomes visible.